A long click on VOLTAR in the Malvo screen still opens the "share this audio after an ad" dialog. VOLTAR has no phrase attached, so the dialog would share whatever file was chosen last. Only phrase buttons should offer sharing; long-pressing VOLTAR should do nothing.

Right now any$Button$LongClick in Malvo sanitizes its arguments and always calls the custom choose dialog on NotificadorCompartilhar, no matter which button was pressed. The per-button LongClick handlers only set g$enviarfrase. VOLTAR has no such handler, so a long click on it leaves the previous file in place and still offers to share it. The notAlreadyHandled flag already says whether a specific handler ran, and the method ignores it.

I will return Values.empty early unless notAlreadyHandled is exactly Boolean.FALSE. Testing against FALSE, not TRUE, means any unexpected value also opens nothing. A check on the component's name would work too, but the flag covers any future button without its own handler. The doc comment needs to say VOLTAR now opens nothing. The other phrase screens need the same guard. A test should long-press VOLTAR, assert that no alert dialog appears, and confirm that phrase buttons still share.